Several picture adapters, this grid of previews among them, each keep their own copy of the same row list, the same replace-and-refresh method and the same row count. Some call that method setTasks and others setItems, and only some accept null. I want every list adapter to fill its rows the same way, so callers need not remember which name or null rule applies and the list logic is kept in one place.

Right now TaskGridAdapter holds a private tasks list. setTasks clears it, adds the new list and calls notifyDataSetChanged, and getItemCount returns its size. onBindViewHolder loads the task's preview with Glide and sets a ClickRouter of kind 11. PaintingTaskAdapter and TaskPreviewAdapter repeat the same list code with setTasks. LuckyFlopAdapter, ModuleThemeListAdapter and ExhibitionAdapter repeat it too, but as a public items list with a null-tolerant setItems. I am adding one generic abstract adapter, parameterised by item type and holder type. It owns a public final items list, a setItems that treats null as "clear", and getItemCount. I am not moving to ListAdapter with DiffUtil: that needs item callbacks and changes how updates animate. The goal here is to keep behaviour the same, with notifyDataSetChanged as before, and only remove the duplication.

For this grid, onBindViewHolder reads from items rather than tasks, and the class keeps only its taskListener, holder creation and binding. There are two visible differences. setTasks goes away, so every caller has to switch to setItems. Those callers are probably in fragments and need a look. Also, passing null now empties the grid instead of failing inside addAll. A test should check that setItems replaces the contents, that null gives a count of zero, that getItemCount follows the list, and that binding position n gives ClickRouter the nth brief.